The NowOnTv sync worker sometimes fails to schedule its next run. It enqueues the follow-up request under its unique work name with a KEEP policy, but it only waits a fixed short moment first. If WorkManager has not yet marked the current run finished, the new request is dropped and periodic syncing quietly stops. The next sync should be scheduled reliably every time.

Right now, at the end of doWork, SyncNowOnTvWorker builds the next OneTimeWorkRequest carrying nextSync in its input data. It then launches on applicationScope, sleeps 100 ms, and calls enqueueSyncNowOnTvWorkRequest. The existing comment already says why: KEEP drops a request while work under the same unique name is uncompleted. The trouble is that 100 ms is a guess. Nothing guarantees that WorkManager has recorded this run as finished once doWork returns and that time has passed. Under load the new request hits KEEP and is thrown away, and the sync chain ends.

I'd rather not switch the policy to REPLACE or APPEND, since that would change how the unique work behaves for other callers and could cancel or chain onto the running job. Instead, I'll get WorkManager.getInstance(context) and poll getWorkInfoById(id) every 100 ms until its state reports isFinished, then enqueue. get() blocks, so the coroutine runs on Dispatchers.IO. If the info comes back null, the comparison with false fails and the loop exits, so it doesn't spin forever. A test should show that the follow-up request ends up enqueued after the worker succeeds, even when finishing is slow.